The handler for incoming WMS branding messages turns the "brand" JSON into BrandingData through an unclear helper, `k().b(...)`, followed by a cast. That is hard to read and easy to misuse. It should use a standard, readable JSON mapping, and branding updates must keep reaching the meeting controller.

Today, wmsBrandingUpdate5 does nothing unless MeetingController.instance() is non-null. When it is, it reads the "brand" object from the WMS message as a string and passes it to `k().b(BrandingData::class.java, json)`. The result is cast to BrandingData and handed to updateBrandingDetails, all inside a try/catch on Exception. The helper's name and argument order say nothing about what it does, and the cast is needed only because its return type is loose. I'll call Gson's fromJson(json, BrandingData::class.java) directly. It returns the typed object, so the cast goes away, and the import of c7.k is replaced with Gson.

The null guard and the catch block stay as they are. A missing "brand" key or malformed JSON still throws and is swallowed there. I still need to check that BrandingData's field names match the JSON keys under Gson's default mapping, and that Gson is on the module's classpath. A test should feed in a sample branding message and assert that the controller receives a BrandingData with the expected fields filled in.